The popup and dialog click handlers, along with several other classes, call null-check helpers through an `intrinsics.IntrinsicsKt` class. They should use the standard Kotlin runtime intrinsics instead, so the code relies on the library the project already depends on and not on a separate helper.

In ActionDismissClickListener, onClick copies the dialog into a local, checks it with IntrinsicsKt.checkNotNullParameter(imageQualityDialog, "this$0"), and then calls dismiss(). The helper lives in a package called `intrinsics`. What that package is, or whether it should exist at all, is unclear. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so I am switching the import and the call to that class. The argument and the "this$0" label stay exactly as they are. Behaviour should not change: the handler still throws if the dialog is null and otherwise dismisses it.

This is not a change to one file. The same replacement runs through the other click listeners, the Koin module and provider lambdas, and the editor action. In the editor action, throwUninitialized maps to throwUninitializedPropertyAccessException. The tier listener also moves from Bundles.bundleOf to androidx BundleKt.bundleOf. After that I still need to search the project for any remaining use of IntrinsicsKt. A test should pin down that a click still dismisses the dialog, and that the handler throws with a null dialog.